Request-signing code calls its reactive chains through cryptic one-letter methods and odd handler classes. Since other managers are moving to the standard operator names, it should follow. Behaviour stays the same: a lookup error counts as "no user", and completion or failure reaches the handler.

Today hasUser asks userRepository.exists for the profile id, falls back to false on error through a one-letter method, then blocks for the value through another. Enrolment maps the fetched user info through ChallengeMapper and stores it via userRepository::store. It then wraps the Completable in k_2 with c_2.a() and attaches SignResultHandler and SuccessRunnable4 through l. Those names hide intent, and the sibling managers now use onErrorReturnItem, blockingGet, flatMap and subscribe, so I'm aligning this class. The repository call becomes save. The mapper's output is probably untyped here, so a lambda that casts to AuthRequestState replaces the method reference. k_2 and c_2.a() stay as they are. What they do is unclear; probably they switch to the main thread.

For the subscription I'm passing the completion runnable first and the error consumer second, which is the order subscribe expects. The error consumer keeps the signer reference, as the old handler did. I'm not sure the old l took its arguments in that same order, so I need to check that the handlers don't swap. Tests should cover three cases. hasUser returns false when exists errors. A successful store reaches the success path of the handler. A failed fetch or save reaches the error path exactly once.